In the hidden-danger rectification screen, the methods that add and modify a user's loophole record read three photo URLs from the "VehTeeUrl7" preferences into locals named s2, s3 and s4. They are then passed positionally into the add and modify requests. The names say nothing about which stored photo each one holds, and the numbering is off by one from the keys photoUrl1 to photoUrl3. That makes it easy to pass them in the wrong order when editing these calls. Please make these locals clearly readable without changing what gets sent.

Both userLoopholeAdd's tail and userLoopholeMod open the "VehTeeUrl7" SharedPreferences. Each reads "photoUrl1", "photoUrl2" and "photoUrl3" with an empty-string default into s2, s3 and s4. The values are handed straight to Login().getUserAddLoophole and Login().getUserModLoophole, placed after hiddenDesc. Because those calls are long positional argument lists with many strings, the only clue to which slot is which photo is the variable name. "s2" for photoUrl1 actively misleads. The cause is only naming, with no behavioral bug in the lines I'm touching.

I'll rename the locals to photoUrl1, photoUrl2 and photoUrl3 so they match their preference keys one-to-one. Then I'll update both call sites to use the new names in the same order. I considered pulling the three reads into a shared helper, since both methods repeat them exactly. But a helper would either return an array or need some holder type, which adds indirection and changes more than the readability problem asks for. Renaming in place keeps each method self-contained and the request arguments obviously correct. The same goes for changing the Login method signatures or switching to a parameter object: that reaches into other code I'm not changing here.

Order is the edge case that matters. The values must still go in photo1, photo2, photo3 order, right after hiddenDesc in both calls. Nothing else in the argument lists moves. The empty-string defaults, the preference file name, beCheckedUserId falling back to userId, rphotoMark + "", and the request codes USERLOOPHOLE_ADD and USERLOOPHOLE_MOD all stay as they are. The names s2–s4 are local to these two methods. They probably aren't reused elsewhere in the class, though a quick search is worth doing so no shadowing or stale reference remains.

A test, if one is feasible around Login, should pin down that with distinct values stored under the three keys, both the add and modify requests receive them in key order. Pushing three known URLs into a test SharedPreferences and capturing the arguments would be enough. Otherwise, recompiling and a manual submit to confirm photos land in the right slots suffices.